This screen lambda calls opaque helpers on `fd.a_2` for two very different things. One is an equality check on the stored composite key hash, used in the system, dark and light branches. The other is the entry point for the settings screen, used in branch 5. At each call site the reader cannot tell what happens without opening `fd.a_2`. The calls should say what they do: a plain standard equality check, and a named settings screen call. Behaviour must not change.

Today the lambda dispatches on a variant. In three places it decides whether to write the composite key hash. It does so when `composerImpl.O` is set or when `fd.a_2.F(composerImpl.K(), hash)` returns false. Other call sites carry a comment saying the hash is written when the value from `K()` differs, so `F` is probably a null-tolerant equals. Case 5 passes three `wd.a_2` callbacks, a `SettingsViewModel`, the composer, `j0.s_2.o(flags | 1)` and `extraFlags` to `fd.a_2.p`. That is probably the settings screen composable. The problem is readability: `fd.a_2` mixes general utilities with screen code, and its name says nothing about either.

For the equality checks I will use `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`, the same way the neighbouring files do. I prefer this to inlining `Objects.equals` or writing my own helper, because the other files use the same Kotlin runtime helper. Before I swap it in, I need to confirm that `F` handles nulls exactly like `areEqual` does and calls `equals` on the first argument. The hashes here are objects compared against the result of `K()`, so identity and value equality must not get mixed up. For case 5 I will route the call to `screens.ViewTreeHelper.SettingsScreen` with the same arguments in the same order. I still need to check that its signature matches `fd.a_2.p`, and in particular that the flags argument stays `j0.s_2.o(flags | 1)`.

After this, `fd.a_2` may have no callers left for `F` and `p`, but that needs a project-wide look before anything is deleted. A test should pin two things. The hash setter `pc.j_2.o` runs only when `O` is true or the stored value differs, in each of the three branches. Variant 5 still renders the settings screen with the view model and callbacks it was given.